The header row view holder no longer builds against the current model and binding types. Its binding parameter type isn't resolved, and the item type is used without its type argument. Header rows need to compile again and keep showing their titles, including headers without text.

Right now HeaderViewHolder takes a RecyclerHolder binding, but nothing in the file imports that name. It also extends BaseViewHolder with a bare TypedItem. TypedItem appears to be generic now, much like HeaderItem, which is already cast as HeaderItem<*>. getTitle promises a non-null String, yet it returns HeaderItem.header, which is probably nullable. The sibling TagAdapter and QuoteCardController bring in RecyclerHolder as an alias for androidx.databinding.ViewDataBinding. I'll use the same alias here so all the holders share one binding type.

For the type argument I'll use TypedItem<*> instead of a concrete model. This holder renders any header and only reads the header text, so a star projection is enough. I'll change getTitle to return String?. That needs a check against BaseViewHolder's declaration to confirm the override still matches. The cast to HeaderItem stays, so a non-header model still throws ClassCastException, as the existing comment says. A test should check that a HeaderItem's header comes back as the title and that a null header gives a null title.